The pinned-header state methods in the list adapters return bare 0, 1 and 2 to mean hidden, visible and pushed up. Readers have to guess what the numbers mean. The code should say those states by name, so it stays readable and consistent with the header view that consumes them.

Today AlphabeticalAdapter's pinned-header state method returns a literal 0 when there are no sections or the data position is negative. It returns 2 when the row is the last one before the next section starts, and 1 otherwise. StarredActivity's adapter has the same shape. Its only explanation is a comment saying that 0 hides the header. The numbers are a contract with the pinned-header list view, so magic values in two places can drift apart. I want PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP, probably defined where the pinned-header interface lives. I still need to confirm that the adapters can reach them without qualification.

The values must stay 0, 1 and 2, or the view's switch on the state will break. Behaviour should not change at all. A test can check each branch: empty sections, negative position, the row just before a section boundary, and an ordinary row.